MyFragment's title-bar click handler and login message handler switch on bare integers (4100, 1, 5, 6). Nobody reading it can tell which button or login event each case means. I want these cases written against the names their source classes define, so the intent is readable and the code can't silently drift.

Right now the clickItem callback in MyFragment matches type 4100 to open MyActivity with the "intent_setting" extra, and handleMessage calls updateUserInfo for msg.what 1, 5 and 6. The nearby comment says what 4100 is, but the code does not. If TitleBarView or LoginService ever renumbers a code, this fragment breaks with no compiler warning. Similar literals are being replaced in other screens too, such as ImageCheckActivity and SocialFragment, so this belongs to a broader cleanup.

I will use TitleBarView.TYPE_RIGHT_TEXT for the settings case and LoginService.LOGIN_OK, LOGIN_OUT and LOGIN_REFRESHVIEW for the three message codes. I am not inventing local copies, which would just relocate the magic numbers. The constants still need checking to confirm they hold exactly 4100, 1, 5 and 6, and that they are compile-time constants so they are valid switch labels. Behavior should stay identical, and unknown codes are still ignored. A test should confirm that each named code still triggers updateUserInfo or the settings intent.